The Dagger module that provides the fragment presenters has provider method names that are misleading or inconsistent. The splash presenter is provided by a method called provideAboutPresenter. Several methods start with a capital letter (MyRegisterPresenter, MyCommunicationPresenter, MyVideoPresenter, MyGiftAdapter), unlike normal Kotlin style. The context provider is misspelled as myContex. Anyone reading the graph or the generated component is confused by these names. They should describe what they provide and follow standard casing, and the injected behaviour must stay the same.

Today FragmentModule exposes its bindings through methods whose names don't match their purpose. The method that returns SplashContract.Presenter is called provideAboutPresenter. A few providers are capitalised like types, and the Context provider is myContex. Dagger binds by return type, not by method name, so renaming these changes nothing in the graph. It does change the names of the factory classes and component fields that Dagger derives from them. The class doc comment also mentions MyGiftAdapter(), so it has to follow the rename.

I'll rename to provideSplashPresenter, myRegisterPresenter, myCommunicationPresenter, myVideoPresenter, myGiftAdapter and myContext. That fixes the casing and spelling without reworking the whole module into a uniform provideX scheme. The casing-only renames keep their factory class names, for example FragmentModule_MyGiftAdapterFactory, because Dagger capitalises the first letter anyway. Only the calls and doc comments inside those factories change. The splash and context renames produce new factory names, FragmentModule_ProvideSplashPresenterFactory and FragmentModule_MyContextFactory. DaggerFragmentComponent's imports, provider fields and initialize wiring have to point at them. That includes the splash members injector, which takes the splash provider together with the shared SharePref provider. While I'm in provideSharedPreferences, I'll return the getSharedPreferences result directly instead of storing it in a local first. The behaviour is the same.

Nothing in the module should call these methods by their old names. I still need to check for any hand-written call sites before relying on that. The contract to pin down is that the component still builds and injects the same objects. The splash fragment should get a SplashPresenter. The gift adapter should still need an Activity context and start empty. The provided Context should be the module's own.